The generated binding classes put raw numeric view ids such as 2131429399 into their sViewsWithIds maps. Those numbers are opaque and silently go stale whenever resources are regenerated. The maps should name the intended views symbolically so they stay correct and readable.

Today TwoIdSingleBinding's static block fills sViewsWithIds with two literal ints, 2131429399 at slot 1 and 2131428577 at slot 2, with slot 0 deliberately left out of the map. Nothing says which views those numbers mean. If the resource table is rebuilt and ids shift, the binding would quietly look up the wrong view or none at all. The same two literals appear in TextPairBinding, and other binding classes carry their own literals, so this is a project-wide sweep rather than a one-off.

I'll swap each literal for its R.id field, badge_text and message here, and import com.sec.penup.R. The slot numbers stay exactly as they are, and slot 0 stays unmapped. I'd rather not add a local constants class, because R.id is already the source of truth and the compiler checks that each name exists. What still needs a look is that each chosen name really resolved to the old number in the current build. The same goes for TextPairBinding, whose map shares these ids. A test should confirm that sViewsWithIds.get(R.id.badge_text) returns 1, R.id.message returns 2, and the map holds only two entries.